The wiki article widget holder sets view visibility with bare numbers, 0 and 8, so a reader has to know Android's constant values to see which view shows. The same habit runs through other widget and toolbar code. The wanted outcome is readable visibility calls in this holder with exactly the same on-screen behaviour.

In the bind path, when the content is a WikiArticleWidgetUiModel, the holder shows rootLayout and hides titleText if wikiArticleWidgetData is non-null, and does the reverse otherwise. This is written as `? 0 : 8` and `? 8 : 0`. Those literals are View.VISIBLE and View.GONE, so I replace them with the named constants. This needs an import of android.view.View alongside the existing TextView import. The ternaries stay in place, and the rest of the method, including the translation LiveData registration for the not-found text, is untouched.

I keep GONE rather than switching to INVISIBLE. GONE is what 8 means, and any other choice would change the layout, which this work must not do. The sibling blog widget holder, the search toolbar listeners and the image view holders get the same treatment so the codebase reads consistently. Behaviour is unchanged, so a test only needs to confirm both branches: null data leaves rootLayout GONE and titleText VISIBLE, and non-null data gives the reverse.